Sync serializers, deserializers and upload helpers still refer to the old project cache type and to old upload helper and callback names, while the project now standardises on a project context abstraction. These classes need to compile and work against the current core API without changing sync behaviour.

Right now FormDataDeserializer builds its FormListController by casting the context wrapper to ProjectCache, and it imports that type. EntitySerializer keeps a ProjectCache in mProjectContext and takes one in its constructor. Every subclass, such as the attendee, group, author and form serializers, passes a ProjectCache through. The core API is moving to ProjectContext, so the simplest fix is to rename the type at each use site: the import, the cast and the constructor parameter. An adapter that wraps ProjectCache would only keep two names alive. I'm leaving the parameter names as projectCache in the subclasses to keep the edits small.

The same rename touches the upload helpers, which now extend EntityUploadHelper and take an UploadConfiguration. FormDataSerializer's unclear query chain also needs to become the readable where/isNotNull/findAll form, filtering on "formProperty". The cast in the deserializer depends on the wrapper implementing ProjectContext, which probably still needs checking. A test should confirm that form data deserializes and serializes the same as before, with "field_values" still written as an empty array when nothing needs syncing.